Typing into the publisher or territory autocomplete on the visit detail screen can crash the app. The filter receives its typed text as a CharSequence, which is not always a String. Filtering should work for any text the field passes and should not throw.

In VisitDetailSave, both filter query providers cast the constraint with (String) constraint before passing it to queryPublishers("FullName", …) and queryTerritories("Number", …). runQuery only promises a CharSequence, and the text can arrive as a Spannable or StringBuilder. When it does, the cast throws ClassCastException on the filter path and the dropdown breaks. The null branch, which clears the selected publisher or territory, is fine and I leave it alone. AssignmentDetailSave has the same cast for campaigns, territories and publishers, so I fix those in the same way.

I call constraint.toString() instead. It works for every CharSequence and gives the same String when the text already is one. A type check before the cast would be more code and no better. The null guard already runs before the conversion, so toString() is never called on null. A test should put non-String text through each filter and check that a cursor of matches comes back instead of an exception.